In the YouTube player screen, when a user who previously denied storage access taps one of the two actions that need it, the app only shows a toast explaining that storage permission is needed and then does nothing. The user is never asked again, so the feature stays unusable unless they dig into system settings. After the explanation, they should get the permission prompt again.

In the click listener, two branches (working on coreYoutubePlayer2Activity7 and coreYoutubePlayer2Activity8) check READ_EXTERNAL_STORAGE. When ActivityCompat.shouldShowRequestPermissionRationale returns true, which is the case after an earlier denial, the code shows the R.string.storage_permission toast and returns. The request itself only happens in the final else branch. So the rationale path is a dead end: the user is told why the app needs the permission but is never given a way to grant it. That defeats the point of a rationale, which is to explain and then ask.

The smallest fix is to call ActivityCompat.requestPermissions in the rationale branch right after the toast. It should use the same single-permission array and the same activity's storagePermissionCode as the else branch, so the existing result handling probably covers it unchanged; I still need to confirm that. I'm keeping the toast instead of adding a dialog, because it already carries the explanation and the request prompt appears on top of it. I'm also not merging the rationale branch into the else branch, so the explanation stays tied to the repeat-denial case. Both branches get the same change, since they differ only in which activity reference they use. A test should pin down that after one denial, tapping either action shows the toast and also opens the system prompt with storagePermissionCode. A first-time request should still go through the else path with no toast.